The share-URL and text-highlighting helpers in UrlUtils2 still use the old application-context accessor, the lowercase `appContext` import. They also fetch the iQiyi user id through the `DeviceInfoHelper.getInstance()` singleton. Other parts of the app have moved to the newer context entry point and a static id accessor, so this object no longer fits the rest of the codebase. It should use the current access points. Share links and highlighted search text must behave exactly as before.

UrlUtils2 reaches Android resources in two places. One is the platform mapping, which compares `sharePlatform` against the localized `share_copy_link` string to produce "link". The other is the span helper, which colors the search key with `gingerbreadColorAccent`. Both go through `appContext`, imported from `com.iqiyi.pizza.app`. The share-parameter builder fills `from_u` from `DeviceInfoHelper.getInstance().qiyiId`. Those access points are being replaced elsewhere, probably by an `AppContext` object in the same package and a static `DeviceInfoHelper.getQiyiId()`. If the old forms go away, this file stops compiling. I'll switch the import and the two resource calls to `AppContext`, and the id lookup to `DeviceInfoHelper.getQiyiId()`. Nothing else here needs restructuring. The "?" versus "&" choice for `address_friend`, the other query keys, and the `PizzaManager` uid fallback all stay as they are.

I still need to confirm that `AppContext` exposes `getString` and `resources` with the same meaning as before, so the copy-link comparison still matches the localized label. I also need to confirm that `getQiyiId()` returns the same value, and the same empty or null behavior, as the old property. Otherwise `from_u` could start rendering as "null" or come out differently. Any other callers of the old accessors will need the same update. A test should check that a built share URL carries the same `from_u` value. It should also check that the copy-link platform still maps to "link", and that the highlight span still covers exactly `start` to `start + searchKey.length`.